The datum transformation list item still refers to the Kotlin runtime through short, unclear names for the unit type, the null check on the transformation name, and name equality. Readers can't tell what they mean. Use the standard Kotlin names, matching the related profile and picker classes, without changing behaviour.

Today DatumTransformationItem types pendingAction as a MutableLiveData of Event<od.q_2>. The constructor checks the transformation name with zd.j_2.d and the message "datumTransformation.name". equals compares names with zd.j_2.a. These are the Kotlin unit type, the not-null expression check and null-safe equality, but nothing in the names says so. I want kotlin.Unit, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'm keeping the same calls rather than rewriting them as Java's Objects.equals or a plain null test. That way the exception raised on a null name probably stays the same, and the class stays in step with LocationProfileListItem, LocationProfilesViewModel and TransformationDownloadProgressHandler.

The same renaming goes into those classes. The download progress handler becomes a Lambda implementing Function1 with invoke, and it returns kotlin.Unit.INSTANCE. Anything that posts to or observes pendingAction needs a look so that it agrees on the Event<kotlin.Unit> type. A test should pin down that equals still depends only on name and is false for a non-item or null. It should also pin down that a null name is still rejected in the constructor with the same message text.